The client list code doesn't build. `createClientVm` calls the phone-number check and the `ClientsRegistryItem.Client` constructor using names that don't match what those types declare, and related types have similar mismatches. The clients registry needs to compile again without changing what is displayed.

Right now `createClientVm` filters mapped contacts with `isPhoneNumber` as if it were a property. It also builds `ClientsRegistryItem.Client` with the arguments `tags`, `phoneNumberHighlights`, `isSelectable` and `swipeActions`. `Client` reads `groups` and `swipeMenu`, so the arguments have to use the declared names: `groups`, `phoneValueRanges`, `hasCheckBox` and `swipeMenu`. The check becomes a call, `isPhoneNumber()`. I'm renaming at the call sites rather than adding aliases in `Client`, because a second set of names for the same fields would only spread the confusion.

Nearby code needs the same treatment. `SwipeableVm` is passed `menu =` where it probably expects `swipeMenu =`. `SelectionMode` is `internal`, so I'll make it public, probably because it's used outside its module. Behaviour should stay exactly the same: only the first phone-like contact is shown, and only when `showPhoneNumber` is on. The checkbox appears only in `MULTI` mode, and null selection mode means no checkbox. A test should pin these down, plus an empty phone string when no contact qualifies.